When I close the deposit dialog and return to the wallet page, the wallet's view is built again. Its token tab then shows a stale page left over from the earlier view, not the one the wallet page now holds. Updates such as the new in-game ARG balance after a G-ARG transfer never appear. The page shown should be the one the wallet page currently owns.

This adapter extends androidx FragmentPagerAdapter and keeps its own list of fragments. The base instantiateItem first looks in the child fragment manager for a fragment under the tag "android:switcher:<container id>:<item id>". If one exists, it reattaches that fragment and never calls getItem. So when the host fragment's view is recreated and it builds new page instances, the manager still holds the old ones under the same tags. The old TokenFragment is reattached, while the host's field, such as mTokenFragment, points at a fragment that is never displayed.

I'll override instantiateItem. Before calling super, it looks up that tag, and if the fragment found is not the same instance as fragments[position], it removes it with commitNowAllowingStateLoss. Super then falls through to getItem and adds ours. The commit has to run immediately, or super would still find the old fragment. When the instance is the same, nothing changes. The test should check that, after returning, the child manager holds exactly one TokenFragment and that it is the host's mTokenFragment. It should also check that the balance shown on the ARG card updates to 181.